Every caller of the event context's getEventListener passes the wanted listener class, such as ActionListener.class, yet still has to cast the result by hand. We want the lookup to return the requested type directly, so call sites read cleanly and a wrong type is caught in one place.

In this panel, both fingerAuthField and irisConfirmField get their "hID_QSS_Cfm" handler from evtCtxt.getEventListener with evtParams and ActionListener.class, and each result is cast to ActionListener. The lookup probably returns a general type, so the class argument does nothing for the compiler. I plan to make the lookup generic, so that a Class<T> argument yields a T. I prefer this to adding one method per listener type, because the class token is already at every call site. Both the two-argument form and the form that takes evtParams need this, since both are used. A Class.cast inside the lookup should probably move the type check there.

With that in place the casts here are redundant. I drop them in this panel and at the other call sites across the project. The ActionListener import stays, because ActionListener.class is still used here. Behaviour should not change. If a registered listener is not of the requested type, the failure now happens inside the lookup instead of at the caller. A test should pin down that lookups return the correctly typed listener and that a type mismatch fails clearly.